Heart-rate records read back from the band database come out with the year and the day swapped: an entry stored for one date is reported with the day value in the year field and the year value in the day field. Every screen or sync that uses this data then shows wrong dates. Separately, reading heart data leaks database cursors. The query over distinct time stamps is never closed, and each per-time-stamp query overwrites the previous one without closing it. Loading heart data should return correct dates and release every cursor it opens.

The read method first runs a SELECT DISTINCT over HEART_TIME_STAMP into a local cursor, cHeartTims, declared inside the try. It then loops over those stamps and runs a second query per stamp into the shared cursor variable. Only that shared cursor is closed in the finally block, and only the last one assigned. The distinct-stamp cursor is never closed, and every per-stamp cursor except the last is dropped while still open. The entity is filled by position. Index 2 goes to setYear and index 4 goes to setDay, with month at 3. Given the swapped dates we see, the table probably stores day at column 2 and year at column 4, so the mapping is reversed. I still want to confirm that against the table's create statement and the insert code.

For the dates, I'll swap the two indices so that setYear reads column 4 and setDay reads column 2, and leave month at 3. Switching to getColumnIndex by name would be more robust, but the rest of the method reads by position, and a small fix keeps this in line with it. For the leaks, I'll move cHeartTims out to sit beside cursor, so the finally block can close both. Inside the loop I'll close the previous cursor before each new rawQuery. A cursor per iteration with try/finally would also work, but the existing shared variable and finally already follow this pattern.

One edge case matters. If a query throws partway through, the finally block must still close whatever is open, and the null checks cover the case where nothing was opened. A test should insert a row with distinct year, month and day values, read it back, and assert that each field matches. Other read paths on this table, if any, still need a look for the same index mix-up.